The hero card on the phone home screen always features the first movie in the loaded list, even when the user has hidden that movie or when the active filters exclude it. The movie feed below already skips such titles, so the hero can show something the user asked never to see. The featured movie should be the first one the feed would actually show. While touching this, the hero's play button and the option buttons used in dialogs and menus should look like the app's other primary buttons, which also set the text color.

Right now `featured` takes `firstOrNull()` from the movies `LoadStatus.Success` data without any check. The feed leaves out items whose `"vod:" + id` key is in `HiddenItems.keys` and items for which `ItemFilters.isExcluded(nav, item)` is true. The hero ignores both, so the cause is just that `featured` takes the raw head of the list. The fix is to use `firstOrNull` with that same predicate. Then the hero and the feed agree on which movies are visible, and I leave the loaded list itself alone. If every movie is hidden or excluded, `featured` becomes null. I need to check that `HeroCard` handles a null item cleanly. It takes `CatalogItem?`, so it probably does.

The "vod:" prefix has to match how hidden keys are written for movies. I should check this against the place that writes them, because a mismatch would fail silently. The predicate runs during composition and reads `HiddenItems.keys`. Whether the hero updates right after a user hides its movie depends on how that state is observed, and that still needs a look.

For the buttons, `HeroCard` and `OptionButton` each build a Material3 `Button` with only `containerColor = AppAccent`. The shared `PrimaryButton` also sets `contentColor = AppTextPrimary`, so the two sets of buttons don't quite match. I'm adding an optional `modifier` parameter, defaulting to `Modifier`, to `PrimaryButton` so that `OptionButton` can become a one-line delegation that passes its modifier through. I'm keeping `OptionButton` itself because its callers in dialogs and menus already use that name. After this, the `Button` and `ButtonDefaults` imports in this file are unused and can go.

A test should pin down that the featured item skips hidden and excluded movies and picks the first one the feed shows. It should also check that featured is null when nothing is visible. A visual check should confirm that the hero and option buttons now use `AppTextPrimary` for their text.